SingleDoOnSuccess and its sibling Single operators in app.net are built on project-local base types (Observable4, ObservableSource3) instead of RxJava's Single and SingleSource. Because of this they cannot be composed with ordinary RxJava Singles. They should be real RxJava Singles that accept any SingleSource.

Today SingleDoOnSuccess extends Observable4 and wraps an ObservableSource3. Its documented behaviour is to run the consumer on the success value before passing it on, and to turn a throwing consumer into onError. That contract is fine. The problem is the type hierarchy: the local base types keep this operator, and the others alongside it, out of RxJava's operator chains. The file probably also resolves Consumer, Disposable and Exceptions from the local package rather than from io.reactivex. I could write adapters between the two hierarchies, but that keeps the duplicate types alive, so I'll move straight onto Single and SingleSource.

For this file the edit is to extend Single, take a SingleSource in the field and the constructor, and import the io.reactivex types. The subscribeActual body and its inner observer should then take a SingleObserver, which I still need to check. The sibling classes get the same retyping, along with swapping RxPlugins for RxJavaPlugins in those that call it. Tests should pin down two things: the consumer runs before downstream onSuccess, and an exception thrown by the consumer reaches onError instead of onSuccess.